The Uri-backed model loader factories in UriLoader currently depend on local fetcher types and do not fully satisfy Glide's factory contract, for example a teardown hook. The goal is for each factory to build against Glide's own loader interfaces and return Glide's standard local-Uri fetchers for asset file descriptors, parcel file descriptors and streams, so the loaders plug into Glide's registry as expected.

Today each of the three nested factories in UriLoader overrides createFetcher(Uri) and returns a local fetcher: AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher or InputStreamFetcher, each built from the stored ContentResolver and the Uri. None of them overrides teardown(). Glide's ModelLoaderFactory contract probably expects teardown(), and the file never imports Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options or ObjectKey. My fix is to import those types and give each factory an empty final teardown(), since the factories hold nothing beyond the resolver. I also point each createFetcher at Glide's matching fetcher in com.bumptech.glide.load.data: AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. I keep the fully qualified names so they don't clash with any same-named local class. The constructor arguments stay the same, the resolver then the Uri.

The same work is needed in the sibling asset loader, which needs teardown() and Glide's FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. It also reaches other files. DecodeRequest switches to Glide's Encoder type, and StreamImageDecoder moves to Glide's bitmap decoder and gets its own BUFFER_REF. A test should check three things for each factory. createFetcher should return a fetcher of the matching Glide class, with the right data type: AssetFileDescriptor, ParcelFileDescriptor or InputStream. That fetcher should read from the given resolver and Uri. Calling teardown() should be a harmless no-op.